The play/pause click handler decides whether to start playback by comparing the audio-focus request result to a bare literal 1. A reader cannot tell what that value means without looking up Android's constants. The check should state its intent clearly so it is easy to read and maintain, and playback behaviour should stay the same.

When the player is not playing, PlayPauseClickListener calls MediaManager.INSTANCE.requestAudioFocus() and calls viewModel.player.play() only if the result equals 1. The comment beside the check repeats "returns 1", so neither the code nor the comment says what 1 means. In Android's AudioManager, 1 is the value of AUDIOFOCUS_REQUEST_GRANTED. I will compare against that named constant, import android.media.AudioManager, and reword the comment to say "granted". Behaviour stays identical: a failed or delayed result still leaves the player as it was, and the paused branch is untouched.

I am not wrapping the result in a boolean helper on MediaManager, because that would change a shared API for a readability fix. Other call sites that compare requestAudioFocus() to literals probably exist and still need a look. A test should check that play() runs only when the request returns the granted value and does not run for any other result.